Tapping "follow up" on a pending hotel order misbehaves. Once the device is online, the follow-up request is sent again each time the network status changes. One failed request silently stops every later follow-up on that screen. After the user leaves the screen the work keeps running, and it can crash or change the wrong order. Each follow-up should reach the server once per order. A failure on one order should not block other orders. Nothing should touch the screen after it is gone. The saved status should always belong to the order that was followed up.

The fragment keeps a ReplaySubject of order ids that the tap handler pushes into. A chain subscribes to it: distinct, then a flatMap into a fresh ReactiveNetwork connectivity stream filtered to Wi-Fi with internet or mobile, mapped back to the id. Then comes followUpHotelOrder, and on success a UI update posted through getActivity().runOnUiThread plus HotelOrderDataProducer.updateStatus. An onErrorReturn sits at the end. The subscription result is thrown away.

The first fault is in the inner connectivity stream. Nothing ends it, so it stays subscribed. The existing comment even says every later matching status emits the id again. Any Wi-Fi or mobile reconnect therefore fires another follow-up call for the same order. distinct does not help, because it only filters the outer ids, not what each inner stream emits later. I'll add first() after the filter, so each id waits for one good connection and then completes. I'll reword the comment to match.

The second fault is error handling. followUpHotelOrder and the response handling run as stages of the outer chain. If the call errors, the whole chain errors, and onErrorReturn emits null and completes. From then on the subject feeds a dead chain, and no order on this screen can be followed up again. I'll move the response handling inside the flatMap for the request and end that inner stream with onErrorResumeNext returning empty. A failed request then ends only its own inner stream. I'll keep the outer onErrorReturn as a backstop. Because distinct still holds the id, this fix lets other order ids go through; it does not change what happens on a second tap of the same id.

The third group of faults is about lifetime. The chain is never unsubscribed, so it outlives the view. The success handler then calls getActivity(), which can return null after detach, and touches mImgIconCall and mTvCall after ButterKnife.unbind. It also reads mHotelRecommendedOrder.orderId at the moment of the response, not the id that was actually followed up. If the fragment now shows another order, that other order gets marked "InProgress". I'll keep the Subscription in a field and unsubscribe it in onDestroyView before unbinding. I'll also null-check the activity. Inside the posted runnable I'll bail out if getView() is null, if mHotelRecommendedOrder is null, or if its orderId does not equal the id from the stream. updateStatus will take the id from the stream. Moving the response flatMap inside the request flatMap gives me orderId in scope for both of these checks. That is why I prefer it over threading the id through a pair.

The unsubscribe alone is not enough. The runnable could already be queued on the main thread when the view goes away, so the getView() check inside it is still needed. I'll still call updateStatus when the activity is gone, so the local record follows the server's accepted state even if nothing is shown. The threading stays as it is: newThread for the request, io for the response handling. The import changes are Activity and Subscription.

Tests should cover these cases. A connectivity source that emits several matching statuses must cause exactly one followUpHotelOrder call. An error from the API for one id must still let a different id pass later. After onDestroyView, a late success must not touch views or throw when getActivity() returns null. updateStatus must get the emitted orderId even when mHotelRecommendedOrder now points at another order.